The donate ranking screen stops receiving its data and server messages after it is detached and shown again. Its handlers are bound only on the first attach, yet dropped on every detach. The screen should stay live on each showing.

Right now DonateRankingController binds `_bindProcessor` to data and messages in `onViewFirstAttachedToWindow`, just before it sends 8903 and waits for 18903. If detach unbinds everything, as the sibling controllers do with `unbindAll`, a re-attach leaves nothing bound. Any later 18903 or data update would then have no receiver. I'll move both bind calls into `onViewAttachedToWindow`, the same as DonateController, ExchangeController and RewardRankingController. I still need to check this controller's own detach handler.

The risk is ordering. The old comment says the handlers must be bound before the request goes out. After the move, the request in first-attach goes out before the bind. I'm relying on `onViewAttachedToWindow` running straight after first-attach on the same main-thread call, so the reply can't be handed on in between. That needs confirming in the base class, and I'll note it in the comment. A test should detach and re-attach the view, then check that an 18903 reply and data updates still reach the view. It should also check that the first reply arrives.